Third-party quick login crashes when the platform reports no gender for the user, and the gender should then be sent as "0". Also, after a login request fails, whether through a server error or a network failure, the screen stays flagged as showing a loading indicator. A later attempt should behave normally after a failure.

Right now the gender mapping calls sex.equals("f") on whatever platform.getDb().getUserGender() returns. The comment even warns that sex must not be null. Some platforms leave gender empty, so this throws a NullPointerException. Flipping the comparisons to "f".equals(sex) and "m".equals(sex) lets null fall through to the else branch and become "0", which is the intended default. I prefer that to a separate null check because it keeps the three-way mapping intact, and I'll update the comment to say null maps to "0".

In the request callbacks, both onError and the network-failure handler call loadingTool.deleteLoading(context), but neither resets isShowLoading. That flag probably guards against showing a second loading dialog or sending a duplicate submit, so leaving it true can block or confuse the next login. I'll set it to false in both failure paths. Whether the success path already resets it still needs a look. A test should cover null, "f", "m" and other gender values, and should check isShowLoading after each kind of failure.